The receipt screen test checks that the saved receipt's CustomerId is the literal "1". That holds only while the sample customer happens to get id 1. Other tests now add customers and members to the same database, so the check should follow the sample bill's customer, whatever its id turns out to be.

In vReceipt_PnlTest the last assertion compares the CustomerId stored in v_receipt for the new voucher number with the fixed string "1". That assumes the customer the test picks, SampleBill.CUSTOMER, was the first row inserted into Customer. Other tests that share the database insert rows of their own, for example Issue6Goods.customer, which adds a customer of its own. Depending on run order, the sample customer may not get id 1, and the test would then fail even though the screen saved the right customer.

I want the expected value to come from the database instead. I look up CustomerId in Customer by CustomerName equal to SampleBill.CUSTOMER and compare that with the receipt's CustomerId, using the same Issue7Entries.value helper. This probably assumes the customer name is unique in Customer; if duplicates appear, the lookup needs a look. The amount and dialog checks stay as they are.